TypeListAdapter, like several other list adapters in the app, refers to its row layout, its two text views and the four type icons by raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to these resources by name, so that a rebuild keeps it working and a reader can tell which layout, view and icon each row uses.

Today getView in TypeListAdapter inflates the row with inflater.inflate(2130903147, null). It then looks up the title and value TextViews with the literals 2131034867 and 2131034868. It picks the top compound drawable for codes "C", "L", "D" and "Z" from four more literals. Any other code keeps the drawables cleared to zero. These ids only match the resource table they were taken from, so any edit to resources can shift them. Either the wrong view comes back from findViewById, or a null causes an exception that the catch block swallows, and the row renders wrong. The fix is to import com.valvato.app.R and use R.layout.item_type, R.id.type_title, R.id.type_value and R.drawable.icon_type_c, icon_type_l, icon_type_d and icon_type_z. I'm not defining local named constants, because that would just freeze the same stale numbers behind names. The R class stays in sync with the resources at build time.

The branching on item.getCode() and the ViewHolder recycling stay the same, and only the id source changes. I need to confirm that item_type.xml really declares type_title and type_value, and that the four drawables exist under those names. The other adapters get the same treatment. ProductListAdapter and HistoryListAdapter share item_history, and DealListAdapter and ProgressListAdapter follow the same pattern. A test should inflate a row for each code and check that the right TextViews are bound. It should also check that the matching top drawable is set, and that an unknown code leaves none.